Signed-in users need a visible way into the daily check-in board from the main shell's sidebar. A sidebar entry should show the daily check-in label, be laid out at a real size, and open the check-in board when tapped. The behaviour should be pinned by a test.

The main shell test suite covers the logged-out overlay and inline phone login, but nothing checks that the sidebar offers a path to the daily check-in board. Alongside this, the check-in dialog test now claims by tapping the claimable day's area through the dialog's window instead of invoking its callback directly. So the end-to-end route is worth pinning here too: open the shell, sign in, find the sidebar entry, tap it, and see the board appear. I open `MainShellActivity`, wait for the logged-out overlay, sign in, and idle the main looper for a short frame so the sidebar gets laid out.

Checking only `View.VISIBLE` is not enough, because an entry with zero width or height would pass that check while being untappable. So I also assert that the width and height are positive. I assert that the text matches the `app_daily_checkin_entry` string, so the label is tied to the resource. After `performClick`, I await a `DailyCheckinDialog` among the fragment manager's fragments, running `executePendingTransactions` each time so a pending show counts.